The checkout screen is wired through two parallel sets of types. Its address forms are typed as an older address-form class, even though the forms are built by `AddressFormBuilder`, and a cast in the field watcher bridges the two. The quote refresh goes through a `QuoteScheduler` base class whose only job is to forward to `DebouncedLauncher`. The coroutine helpers around the activity also use field and method names that disagree with each other. I want the checkout code to rely on one consistent set of types and names, so it is easier to follow and change. Checkout behaviour must stay exactly as it is.

Right now `NativeCheckoutActivity` declares `shipping` and `billing` as `AddressForm`. It builds them with `new AddressForm(...)`, attaches their `root` views, and reads addresses through `collect(validate)`. The quote is driven by `getQuoteScheduler()`, which casts the lazy `quoteScheduler` value to `shop.QuoteScheduler` and calls `schedule()`. `DebouncedLauncher` extends `QuoteScheduler`, and its `schedule()` override just calls `restart()`. `CheckoutFieldWatcher` has a second constructor that takes an `AddressFormBuilder` and casts it to `AddressForm`, with a comment saying the forms the builder makes are `AddressForm`s. Those are two indirection layers whose only purpose is to connect old names to the types that actually do the work.

The fix is to use the real types directly. The activity fields become `AddressFormBuilder`, with `container` in place of `root` and `collectAddress(validate)` in place of `collect(validate)`. `getQuoteScheduler()` returns `DebouncedLauncher`, and the call in the address-change path becomes `restart()`. `DebouncedLauncher` stops extending `QuoteScheduler`, so it needs its own `public Job job` field. `loadCart` and `setBusy` both read `scheduler.job` and cancel it, and that cancel logic stays as it is.

I could keep `QuoteScheduler` as an interface, or keep the casting constructor in the watcher. Either would leave a second name for the same thing, though, and the Kotlin helpers already disagree about names. Collapsing everything onto one type is simpler.

Several other places have to move with this. `CheckoutOptionListener` reads `billing` as the new type. `CheckoutFieldWatcher` keeps a single constructor and stores the form as `form`. The coroutine helpers (address load, coupon apply, cart refresh, shipping update) need their names aligned with the activity:
- `pendingInit` becomes `initialLoad`.
- `cartLoadFailed` becomes `cartNeedsReload`.
- `showRetry` becomes `retryVisible`.
- `cartLoading` becomes `loadingCart`.
- `appliedQuote` becomes `quotedAddress`.
- `updateControls()` becomes `updateState()`.
- `renderCart` is called statically.
- `api` calls go through `getCartRepository()`.
- `quoteService.refresh()` and `quoteThrottle.reset()` both become `getQuoteScheduler().restart()`.

The `FeeLabelTransform` import moves from `collections` to `app.account`. I still need to check that the class really lives there and has the same API. I also need to confirm that `AddressFormBuilder` already exposes `container`, `collectAddress`, `autoFilling` and `userEdited`. I should probably delete `AddressForm` and `QuoteScheduler` as well, once nothing else references them.

For edge cases, `buildAddresses(true)` must still throw `IllegalArgumentException` for an incomplete form, because `requestQuote` shows that message to the user. When `differentBilling` is unchecked, billing must still be a `deepCopy` of shipping rather than a shared object. The billing container still starts hidden with visibility 8 and is toggled by `CheckoutOptionListener`. Because `schedule()` only ever called `restart()`, calling `restart()` directly keeps the debounce behaviour the same. The `job` field has to start null, since both `loadCart` and `setBusy` null-check it before cancelling. One thing does change: the shipping update task previously called `reset()` on a throttle when no retry was pending and no quote was applied, and now it restarts the launcher. That is worth confirming against what the throttle did.

A test should pin down a few behaviours:
- Editing an address field restarts the debounced quote exactly once, and does nothing while `autoFilling` is set.
- `buildAddresses(false)` returns copied billing when the box is unchecked and separate billing when it is checked.
- `buildAddresses(true)` throws for an incomplete form.
- `loadCart` and `setBusy(true)` cancel any pending launcher job.
- A failed cart refresh leaves `retryVisible` set, and no quote restart follows.